The role subscription in ViewStateManager picks its schedulers through opaque handles, `nw.a_2.b` for background work and `uv.b_2.a()` for the main thread. A reader cannot tell which threads are meant. The wiring should name the RxJava io scheduler and the Android main-thread scheduler directly, with behaviour unchanged.

At present the ViewStateManager init block subscribes to `AuthManager.instance.observeRole()`. It calls `.j(nw.a_2.b)` for the subscribe side and `.h(uv.b_2.a())` for the observe side. Errors go to `AuthErrorLogger.INSTANCE` and each role goes to a new `RoleChangeHandler`, and the result is added to `disposable`. The other call sites being edited alongside declare `nw.a_2.b` as an io scheduler, and one of their comments describes the pattern as background subscribe with delivery on the main thread. So I read `nw.a_2.b` as `Schedulers.io()` and `uv.b_2.a()` as `AndroidSchedulers.mainThread()`. The cryptic handles hide that intent.

I only swap in the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `kw.a_2.c`, the consumers and the trailing `2` as they are, so error routing and the default-argument mask stay the same. I use fully qualified names to avoid touching imports. The same substitution is going through the sibling fragments and view models for consistency. A test should check that `RoleChangeHandler` still runs on the main looper and that errors still reach `AuthErrorLogger`.